On the complaint booking screen, the loading dialog stays up after the complaint list loads and after a booking attempt. When the booking call fails or the backend cannot be reached, the user still sees "You Successfully Booked!". The dialog should close in both cases, and a failed booking should show a "please try again" message instead of a false success.

The two AsyncTasks in BookingCompliants each open a progress dialog in `dismiss`, but neither onPostExecute closes it. The list task goes straight to swapping `ll_parent` and `ll_list` visibility. The booking task clears `date` and then always builds the "You Successfully Booked!" map, whatever `aBoolean` reports. So a failed booking, for example with no backend, looks like a success, and the spinner blocks the screen.

In both onPostExecute methods I'll dismiss `dismiss` first, guarded by `isShowing()` in case it is already closed. In the booking task I'll keep the `date = ""` reset, then on a false result show a toast with `R.string.please_try_again` and return before the success dialog is built. This is the same pattern the sibling request screens use. I still need to check how doInBackground decides its boolean. A test should point `app_domain` at an unreachable address, then book, and assert that the toast appears, that no SuccessDialog appears, and that no progress dialog is left open.